The hotlist card screen does not build. Its submit handler reads the vehicle number, the type spinner, the customer id and the binding under names the shared binding base and the fragment do not expose. It should compile, and submitting should send the vehicle number the user entered.

The click handler in HotlistCardBinding reads the vehicle number from `vehicleNumberInput` and the type from `hotlistTypeSpinner`. The base class, however, declares `cardLabel`, `reasonSpinner`, `submitButton` and `hotlistText`, and neither of those handler names resolves. The handler also reaches into `this$0.binding` and `customerId`, but those are private Kotlin properties on HotlistCardFragment, so Java cannot see them. The fragment in turn calls `HotlistCardBindingBase.bind` and sets `handler`, names that may not line up with the base either.

I am aligning everything on one vocabulary, taken from the names the handler already uses where they fit. The base gets `cardNumberView`, `hotlistTypeSpinner`, `button` and `vehicleNumberView`, plus a `fragment` callback, a getter for it and a static `bind`. The handler reads from `vehicleNumberView`. I am not adding an extra `vehicleNumberInput` alias. The fields the handler reads need `@JvmField` so Java can get at them. The fragment's view-model calls need checking against HomeViewModel's real method names.

The text views share a type, so the constructor can silently swap them. A test should confirm that the submitted vehicle number comes from the fifth text view.